The Locales class is a bare placeholder. Its importBatch and save take untyped Object arguments, return a meaningless generic value, and are undocumented. Callers cannot tell what to pass or what happens. The machine-record import needs a real, typed entry point that saves through a store and reports completion.

Today Locales holds one real thing, DEFAULT set to Locale.ROOT so case mapping never yields a dotless i. Next to it are two stubs. The static importBatch takes four Objects and an int and returns a generic T. The instance save takes one Object and returns a generic T. Both just throw. From the way callers use them, the machine import passes a list of machines, the object that saves, the JSON data, a handler and a starting index. I'm going to spell those out as List, Locales, JSONObject, CompletionHandler and int, and return void, because nothing meaningful comes back. The result is reported through the handler instead.

I won't keep save here. I'll make Locales extend MachineStore so it inherits save there, which probably needs MachineStore to exist with that method. That's worth a look. The importBatch body stays unimplemented for now. A test should pin down that importing from a given index writes into "makineler", "kayitlar" and "sayac" and signals the handler exactly once. It should also cover an index past the end of the list.